When a FontButtonView is inflated through the three-argument constructor, which happens when a default style attribute is passed, it skips dependency injection and the custom font attribute handling. The button then shows the wrong typeface and its fontHelper stays unset. Every constructor path should set the button up the same way.

FontButtonView has two constructors, and only the (context, attrs) one does any work. It gets the ViewInjector from the application context and injects itself, which is the step that fills in fontHelper. It then reads the styled attributes to pick a font and recycles the TypedArray. The (context, attrs, defStyle) constructor only calls super, so anything built with an explicit style gets no injection and no font. Any later code that dereferences fontHelper could then hit a null.

I'll move the setup into the three-argument constructor and have the two-argument one delegate to it with android.R.attr.buttonStyle. That is the default Button itself uses, so plain inflation keeps the normal button look. I could instead copy the setup into both constructors or pull it into a shared init method, but delegation keeps a single path and also passes defStyle through to super. A test should build the view both ways and check that fontHelper is injected and the font is applied in each case.